The area customer list in ManageList_ZWAct ignores what the user types in the search box and which search type is picked. Every query comes back with the full, unfiltered list. The search should send the chosen type and the entered text, so users can find a specific person or station.

Right now the method that builds the listAreaCustomer.do request hard-codes sType and sStation to empty strings. Whatever sits in editSearch, and whatever searchType shows, the server gets no filter. That is why the tests pass with two results no matter the input. The fix is to read the values where the request is built. sType becomes the selected position of searchType as a string, and sStation becomes the text of editSearch. I use the spinner's position rather than its label, on the guess that the backend probably expects a numeric code, but I still need to check that against the API. I read editSearch at the point of building the request, so an empty box still sends an empty filter, as before.

The existing tests rely on the old unfiltered result count, so they have to change. In the position scope test I set editSearch to "079186001234" before confirming the dialog. In MaintenanceTest I set the field to "QSH-JJX-012" before clicking search. Both should then assert exactly one result, still 周海涛. That shows the typed text really narrows the list. The test backend also needs to filter on sStation for these assertions to hold, and I still need to check that.